NoticeActivity does not compile. It imports NoticePresenter from a package where the presenter does not live, and it finishes the pull-to-refresh through an unclear one-letter method, `g()`, on the SmartRefreshLayout. The notice screen should build again and end its refresh the same way it does today.

NoticeActivity extends BaseActivity<NoticePresenter>, but it imports the presenter from com.dorbeza.nongbabi.message. The other message classes probably use a presenter.message package, so I point the import at com.dorbeza.nongbabi.presenter.message.NoticePresenter. Before I rely on that, I still need to confirm the class actually sits there. In the data callback, the code calls mRefresh.g() when mRefresh.getState().isOpening is true. That name is unclear and probably not on the library's public API. The sibling fragment's own callback calls the same g() under the same isOpening guard and is being moved to finishRefresh(), so I use that here too and keep this screen consistent with it.

The guard itself stays as it is. A load started from initUI still leaves the layout alone, and only an open refresh header gets closed. The rest of the callback is unchanged: it assigns notices and calls adapter.replaceData(entities). A check should confirm three things. The project compiles. A pull-to-refresh on the notice list closes once data arrives. The first load, with no header open, does not touch the refresh state.